Across the app, view lookups still cast the result of findViewById to the widget type, for example the background layout, the rotating image, the settings text and the PIN field in MainActivity. These casts are redundant, cause lint warnings and add clutter. Remove them without changing behaviour.

In MainActivity, onCreate looks up the ConstraintLayout background, the ImageView circle, the TextView changepin and the EditText password, and casts each result explicitly. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except draw redundant-cast warnings. I can drop them and rely on inference. The cast of background.getBackground() to AnimationDrawable stays, because getBackground returns a Drawable and the cast is needed there. The same cleanup goes into the adapters, SliderImageView, the folder list, the gallery browser and the picture detail dialog, including two pointless casts of inflater.inflate to View, so the codebase ends up consistent.

Runtime behaviour is unchanged. A wrong widget type in a layout still fails with a ClassCastException at the assignment, so this is source cleanup only. Inference needs a compile SDK with the generic findViewById, which I should confirm in the build configuration. A clean compile and a launch smoke test that checks the animated background, the rotation and the PIN field are enough.